The themeIds array in ResourceIds hard-codes every attribute ID as a literal. That is fragile: whenever attributes are added or reordered, the IDs for attributes that really exist, such as the tab-related ones, can silently point at the wrong resource. Entries backed by a real attribute should track the resources automatically.

Right now themeIds is a run of literal hex values from 0x7f01000E to 0x7f010018. The comment admits they have to be kept in step with the resources by hand. Five of these values correspond to attributes the project declares: tabPadding, scrollOffset, tabBackground, expandTabs and allCaps. Those are the entries at 0x7f010014 through 0x7f010018. If anyone adds or reorders an attr, aapt reassigns the IDs and these literals drift without any error. I'll swap those five for R.attr references so the compiler keeps them right. The leading entries, 0x7f01000E through 0x7f010013, have no matching resource, so they have to stay literal. I'll reword the comment to say literals are only for values that no resource has.

The array's length and order stay the same, so anything that indexes into themeIds by position should keep working. I still need to check that those callers really rely on position. I also need to confirm that R.attr declares all five names, probably in an attrs file, and that none of them collide with framework attrs. A test should check that each of the five positions equals its R.attr value.